The volume up/down response handling only exists as private instance logic inside the volume-control AT provider. Other parts of the SDK need to invoke that success check statically, with the provider passed in, the same way the other AT providers are to expose theirs. Expose it that way without changing how responses are judged.

Right now increaseVolumeByResponse and decreaseVolumeByResponse each call handleResponse with a lambda that just runs isSuccess(data). That check is trapped inside instance code. The companion object is private, holding only the INJECT, VOLUME_UP and VOLUME_DOWN constants. Other providers are gaining static companion functions with a (provider, bytes, lines) shape, which is probably what a static-dispatch selector expects. So this provider needs a matching pair: one for the increase step, one for the decrease step.

I'll make the companion object public but keep the three constants private so they don't leak. Then I'll add two @JvmStatic functions that take the provider, the raw data and the response fields. Each returns provider.isSuccess(data) and ignores the fields, matching the existing lambdas exactly. I won't rewrite the instance methods to call them, so error messages and the false default in handleResponse stay as they are. isSuccess has to be reachable from the companion, which it should be within the same class. A test should confirm both statics agree with isSuccess for success and failure payloads, whatever fields are passed.